The alarm scheduling in WallpaperChangerManager passes a bare 999 as the PendingIntent request code. Nothing says what the number means, and other code that needs to match or cancel the same alarm has to repeat it. The code should be named so its intent is clear and can be shared.

Right now scheduleAlarm builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using the literal 999. It then passes the result to setExactAndAllowWhileIdle with RTC_WAKEUP, firing at the current time plus the requested offset. Android matches PendingIntents by request code plus intent, so that number is part of the alarm's identity. Any place that cancels or replaces this alarm probably needs the same value, and a literal makes it easy for the two to drift apart. This cleanup is of a piece with the other tidy-ups, such as naming the parallax notification id and dropping the unclear "2" suffixes.

I'll add a named constant, probably in the companion object, and use it here. The value must stay 999 so alarms that are already scheduled still match. Nothing else in the scheduling changes. I still need to check for other uses of 999 in this class, such as a cancel path, and point them at the same constant. A test only needs to confirm that the constant equals 999 and that scheduling builds its PendingIntent with it.